On a phone, when another translation is being compared side by side and I open a search result that sits far down its chapter (for example Genesis 1:28 when searching "God blessed"), the reader stays at the top of the chapter. The verse should be brought into view, as it is without a comparison.

Right now the reading-progress coroutine only calls scrollToVerse when parallelDatabase is null. Any verse opened from a reference, search result or bookmark while a second translation is compared is never scrolled to. Simply dropping that condition is not enough. The scroll relies on each paragraph's box recording its place in the chapter geometry under its group key. The parallel rows built in ScrollOpsHolder.parallelRow record nothing, so there would be no position to scroll to. I will attach a HighlightUpdater to the row's fill-width modifier, keyed by group.key, so the row registers where the group's own column starts, the way a paragraph's box does. The negative-keyed notes column stays out of the geometry. Paged mode is still excluded.

The test runs on a phone-sized configuration (w411dp-h891dp). It chooses KJV, turns on Compare with BSB, collapses the sidebar, searches "God blessed", and taps Genesis 1:28. It then checks that "replenish the earth" is shown and that "Chapter 1" is no longer visible, which proves the list actually scrolled.